When a unit that is part of a combo is loaded onto a carrier, the other combo units move to the carrier position too, but they keep their old outbound carrier visit. They should leave on the same actual outbound carrier as the loaded unit, so their departure records agree.

Right now moveCombo walks the unit's related units. For each one that is not the unit itself, is not the carriage (unless inIsAttachedCarriage is true), and has an active UFV, it calls moveThisVisit with the same position, move info and force flag. Only the position follows the lead unit. Nothing updates the related visits' actual outbound carrier visit. So when the lead unit is loaded onto a vessel or other carrier, its companions end up on the carrier's position while still pointing at whatever outbound visit they had before.

I'll compute a "loaded" condition once, before the loop: the new position is non-null, it is a carrier position, and this visit is in UfvTransitStateEnum.S60_LOADED. When that holds, I copy getUfvActualObCv() onto each related active UFV before moving it. That ordering means the move logic probably already sees the right carrier. I'm keeping the copy inside the existing eligibility filter, so an unattached carriage is left alone. Yard moves and non-loaded states are unchanged.

A test should load a combo unit onto a carrier and check that every related unit's actual outbound CV equals the lead unit's. It should also cover a non-carrier move, a move to a carrier position while the unit is not yet loaded, and the carriage exclusion.